Show poster tiles in the filter list don't behave as they should. Tapping or long-pressing a tile apparently never reaches the screen's handlers, and missing translations aren't requested once the poster appears. Tiles should forward taps, long presses and translation requests to the adapter's callbacks, as the other tiles do.

In the TYPE_SHOW_TILE branch of onCreateViewHolder, the ImageCardView is set up inside an apply block. There, the bare names itemClickListener, itemLongClickListener and missingTranslationListener resolve to the receiver first. ImageCardView probably has its own members with those names, since it has matching setters. If so, the click lambdas call the card's own listener rather than the adapter's. That is either a no-op or a call back into itself. The translation setter also hands the card its own, probably unset, listener. The adapter's constructor callbacks are never used.

The fix is to qualify each reference with this@FilterAdapter, which makes the binding explicit without restructuring the block. I could pull the view out of apply or rename the adapter fields, but that touches more code for the same result. Other branches that wire listeners inside apply blocks still need a look for the same shadowing. A test should check that clicking, long-pressing and a missing translation on a show tile each invoke the adapter's lambdas exactly once.